The live preview card in the feed still calls the routing and dialog APIs by their old names: UriRouter with its route method, and the CommonDialog builder fields confirmText, confirmCallback, cancelText and cancelCallback. The shared utilities have been renamed across the app, so this view should move to the current router and confirm-dialog builder API along with the other screens. Tapping a live preview must behave exactly as before: on a metered network the same non-dismissable continue/cancel prompt appears, and the right live route opens depending on whether the card came from discover.

The card handles a tap by subscribing to a Boolean that says whether to warn about network use. When it is true, the code builds a CommonDialog with the live_network_watch_tip title. It sets cancelable and canceledOnTouchOutside to false, gives a continue_watch confirm button that opens the live, and a cancel_watch button whose callback is a CommonDialog.ConfirmDialogCallback. When it is false, it goes straight to the live. In both paths, if viewFrom is "discover", UriRouter.buildLiveUri gets the live, the surrounding list, dataKey, liveDiscoverChannelItem and nextKey. Any other source gets nulls for all of those, and the result goes to UriRouter.route with a ContextCallback.

The need is purely a naming one. The project-wide utilities now use Router with a routeUri method, and the dialog builder type is CommonDialog.ConfirmDialogBuilder with positiveText/positiveListener and negativeText/negativeListener. The no-op cancel handler is now CommonDialog.DialogCallback. Other files in the same sweep make matching moves: Router.routeUri, Router.buildPersonalTagUri, and positiveText/positiveListener on the appeal dialog. This file should follow suit so it compiles against the renamed classes. I keep Router.buildLiveUri with the same five-argument shape and the same null-padding for non-discover sources, and I don't touch the branching.

I'm not introducing a helper to remove the duplicated discover/non-discover blocks. Both the positive listener and the direct path repeat the same routing, and folding them would be tidy. But it widens a rename into a behaviour-bearing refactor, and I'd rather keep this mechanical and reviewable. The catch around the routing inside the dialog listener stays as it is. I should still check that Router.buildLiveUri really takes the same parameter order and accepts nulls, and that ConfirmDialogBuilder still exposes public cancelable, canceledOnTouchOutside and title fields. I also need to confirm that DialogCallback is a View.OnClickListener that just dismisses.

For testing, a metered-network tap should show a dialog that back or outside touch cannot dismiss, with the continue and cancel labels. Continue should route with the full discover arguments when viewFrom is "discover" and with nulls otherwise, and cancel should do nothing beyond closing. A tap with no warning needed should route immediately with the same argument split.